Packed sprite files come out wrong in two cases. If the header text has non-ASCII characters, the stored offsets come out shifted. If one of a sprite's files cannot be read, that file number loses entries, so every later sprite points at the wrong data. Loading from a real compressed asset can also go wrong, because such streams read and skip only a few bytes per call. Packing should give one correct entry per file in every case, and loading a sprite from it should match loading it directly. Both cases need test coverage.

Today createImageDB sets the running offset after the header to HEADER.length(). That is a character count, while the header is written as HEADER.getBytes(). With a header like "Tökkie" the two differ, and every offset after it is off. On an IOException, the catch only logs and ends that file number's entries where the error happens. When the image is missing, the .spr and .ani entries are already in the list but the image entry never is, so the fixed three-entries-per-file-number layout breaks for everything after it. The loader also calls mIn.skip(nLocation) once and appears to trust it. A compressed asset stream is free to skip or read less than asked.

In ImageDB, I count the header in bytes. On failure, I fill the list up to three entries for that file number using empty (size 0) entries at the running offset. That is better than dropping the file number, because readers index by position. I also close streams that an exception leaves open. On the loading side, skip and read need to loop until they have consumed everything. The test does not use a real compressed asset. Instead, the test's asset descriptor stream caps read and skip at 8 bytes per call, which behaves the same way under Robolectric.

In the test, I pack two ImageInfos with a non-ASCII header. The first points at "none.png", which does not exist, and the second at the real image. I reset the header afterwards so other tests are unaffected. Then I assert that index entry 2, the missing image, has size 0, and that the sprite loaded through the index at file number 1 has the same Xsize as a Sprite built directly. While I am in the parsing test, I also pin GetFloat at offset 6. The comment says it reads the low four bytes, and for 1L << 40 those bytes give (int) (1L << 40).